The SDK's login activity no longer builds against the rest of the project. It still imports the logger and the login start fragment under their old names and packages. It reads the SDK singleton through a field name that has changed. Its fragment, Firebase and Facebook calls use short method names whose meaning is unclear and that don't match the libraries' public APIs. The activity should build again, open the login start screen, and run Facebook-to-Firebase sign-in exactly as before, with calls a reader can follow.

Right now the activity takes Logger from the a.b.a.f package and opens LoginFragment2 as the first screen. It reads the API object as knightApi.INSTANCE and logs that name when it is null. It then calls transaction.a and transaction.b on the fragment transaction, auth.a() in onStart, token.l() to get the Facebook token, and .a(activity, listener) on the sign-in task. The rest of the project is moving to readable names. Logger now lives in app.sdk.core.util. The start fragment has a new name, and AgreementFragment and AccountFragment already point to it. The singleton field is probably becoming `instance` on knightApi, which I still need to confirm. The old references will stop resolving.

I'll map each unclear call to the public method it most likely stands for. For the transaction that is replace and commit. Replace works like add on a fresh, empty container, so first launch behaves the same. It probably also avoids stacking a second copy of the fragment if the activity is recreated. The other calls map to getCurrentUser, getToken and addOnCompleteListener. onStart still throws away the current-user result, so I'll leave that alone. Binding the listener to the activity keeps it scoped to the activity's lifecycle. The null-api log text should name the new field too.

Other places need checking for old references. knightApi needs the renamed static field. Any other caller of LoginFragment2 or the old Logger path has to be updated. A test should cover three things. The activity should launch with the start fragment in R.id.container. A null api should log without crashing. A Facebook AccessToken should reach signInWithCredential with FirebaseSignInListener getting the result.